The generated response adapters for our session list queries and some fragments route every field through a helper class from an internal package, with members named only by letters such as a, b, c, d, a_4 and b_4. Nobody can tell from reading an adapter what wrapping a field gets, and the project depends on a package that is not part of the Apollo runtime. I want these adapters to use Apollo's own public adapter API, with the same JSON read and write behaviour as today, so they are readable and no longer depend on that helper.

Every field in this adapter for SessionListCursorAtCommunityLevelQuery other than displayMode and the fragment data is handled by a call on the Adapters object imported from com.valsafen.android.internal.yj. Data1 and FirstCursor go through Adapters.d. The Node list goes through Adapters.a wrapped around Adapters.c(Node, true), and pageInfo goes through Adapters.c(PageInfo, true). totalCount uses Adapters.b_4, and both __typename fields use Adapters.a_4. The names give no hint of what they do. I have to work out the meaning from how they are used and from the result types each branch assigns.

Across the sibling adapters the usage is consistent. Adapters.c(X, flag) wraps a composite adapter, with the same boolean that Apollo's obj(buffered) takes. Adapters.a wraps a list, and Adapters.b, used on the recommended field in the event-level adapter, makes a value nullable. b_4 feeds an Int field and a_4 feeds String __typename fields, so they correspond to IntAdapter and StringAdapter. This file uses Adapters.d(Data1) where the event-level sibling uses Adapters.c(Data1, false). The two are probably the same thing, a plain obj() with no buffering. I should confirm that d is nothing more than that before I rely on it.

I could write a small local helper with readable names. That would still leave us with a parallel copy of something Apollo already ships in com.apollographql.apollo3.api, as the obj, list and nullable extensions plus IntAdapter and StringAdapter. Using those directly matches what Apollo generates elsewhere and drops the dependency. So I import IntAdapter, StringAdapter, list and obj, remove the Adapters import, and rewrite each call. Node.obj(true).list() replaces the nested a/c call, PageInfo.obj(true) keeps its true flag, and Data1 and FirstCursor become plain obj().

The flags must survive unchanged, and that is the edge case to watch. Node and PageInfo are read with buffering on. That is probably because their own adapters read __typename and then pass the same object to the SessionBasicInfoWithCommunity and PageInfoBis fragment adapters, and that only works if the object can be read again. If I drop the true, those fragments will fail to parse. The existing comments talk about the element's boolean argument being true for nodes and pageInfo. They stay accurate because obj(true) still takes that argument. The order of the list and object wrapping also has to match: obj applies to each element and list wraps the result, the same as Adapters.a(Adapters.c(Node, true)). The writer side needs the identical chain, so output stays symmetric with input.

The same substitution applies to the event-level cursor adapter, the event-level session list adapter (where recommended becomes Recommended.obj().nullable()), ProductConnectionWithEventImpl_ResponseAdapter and probably other fragment adapters. Once every file is converted, the Adapters helper should have no remaining users. I still need to search the project to confirm that before removing it or its build dependency.

A test should feed a representative JSON payload through SessionListCursorAtCommunityLevelQuery_ResponseAdapter and check that the parsed nodes, pageInfo fields, totalCount and displayMode are correct, with the fragment data filled in. It should then write the result back out and compare it with the input, to catch any lost buffering or mismatched wrapping. For the event-level query, a case with recommended set to null and another with it present would cover the nullable path.